The method that computes the background banner height in pixels is hard to read. It is full of casts that add nothing, has a local variable it never uses, and builds its log messages in throwaway temporaries. The dp-to-px step divides by a bare 160 with no hint of what the number means, and the banner manager uses the same literal. I want this tidied so the conversion is readable and matches the platform's own density definition. Behaviour must not change: the return value, the -1 before init finishes, and the log text all stay exactly as they are.

Today getBackgroundBannerSize returns -1 and logs that SayKit is not initialized until the initializer reports SayKitInitState.Done. After that it reads the banner format height and the banner_bg_padding setting, logs both, and clamps each at zero before adding them. It then multiplies the screen dpi by that sum and divides by 160, truncating the result, and logs heightDp and heightPx. Along the way it casts the initializer to SdkInitializer and systemInfo to SystemInfo. It stores MaxAds.INSTANCE in a local that is never read, since getBannerFormat is called statically. It also builds the two later log messages each in a Logger variable and a String variable before calling info.

This is a cleanup, not a fix. I'll drop the casts on the initializer and systemInfo values, which probably come back already typed from ServiceLocator; the compiler will confirm that. I'll delete the unused MaxAds local and pass the log strings straight to info, keeping the AndroidLogger cast there. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same value, because it names the baseline density that the dp-to-px formula depends on. The SystemInfo import then goes away and the DisplayMetrics import comes in. I'm keeping the expression order as dpi times heightDp, then the division, so truncation stays the same. The banner manager computes banner height with the same bare 160, so it gets the same constant to keep the two paths matching.

A test should pin down that the result is unchanged: -1 when init is not Done, negative padding or height counted as zero, and a known dpi with known inputs giving the same truncated pixel count as before. It should also check that the log lines read exactly as they did.